For a dog, the outside-deworming reminder screen shows the wrong scheme text: it shows another dog notice's scheme instead of its own. Each dog notice type should show the scheme that belongs to it, so owners follow the right deworming plan.

The static table in NoticeController builds one NoticeBean per (breed, type) pair, and getNoticeByBreedAndType returns the first match. For the dog, breed 1, the second bean (pet_text_1386, 2289, 2290) is tagged as type 3 and the third (pet_text_2219, 2291) as type 2. Their type numbers are swapped. So when the worms screen for a dog's outside deworming looks up its type, probably 3, it gets the bean whose scheme is pet_text_2289 instead of pet_text_2291.

The fix is to swap the two type arguments and leave the texts in place, rather than moving whole entries. Each (breed, type) pair stays unique, so first-match lookup stays correct. The dog entries now run in type order, so the comment's "not type order" aside goes. The cat entries still need a look for the same mistake. A test should open NoticeWormsActivity for a dog's WORMS_OUTSIDE notice and assert that the solution view shows pet_text_2291.